The AI skills dialog has no single place that loads a scope's skills, fetches the skill config, or sends a reordered list to the server. The code that fills the skill list also cannot reach the dialog's list adapter. Reordering skills should persist, and loading should share the dialog's client cache.

The dialog holds a `SkillChatClient` named `lifecycleHelper`, an untyped `kotlin.Lazy` for `skillAdapter`, an `itemTouchHelper`, and the edit flags. Nothing in it wraps the reads and writes. The skill loader probably looks for an accessor named `getSkillsLiveData` to get at the list adapter. I'm giving the fragment a `SkillRepository` built from `lifecycleHelper` rather than from a fresh client, so the repository's `loadSkills` and `fetchSkillConfig` share the cache the dialog already fills. That field has to be declared after `lifecycleHelper`, or its initializer would be an illegal forward reference and would not compile. The repository's calls block, so callers must run them off the main thread, and that still needs checking at each call site.

I'm typing `skillAdapter` as `Lazy<SkillListAdapter>` so callers don't cast. The accessor returns that same `Lazy` instead of creating another one, so only one adapter ever exists. Its name is odd for something that returns an adapter, but the loader reads it under that name. Tests should pin down three things. The accessor returns the very `skillAdapter` instance. The repository's client is `lifecycleHelper`. `saveSkills` drops null ids and sends the scope key.